In the craft add-on creation screen, picking a wallpaper and then tapping Save before the Dropbox download finishes saves a mismatched pair: the new wallpaper name together with the previously downloaded image, or none at all. Save should only ever store a wallpaper with its own matching image, and it should not be usable while the download is still running.

Right now, inside the launchWhenResumed block, the code switches to Dispatchers.IO and sets `wallpaper = it` straight away. It then resolves the link and calls `DropBoxExt.downloadImage`, whose callback assigns `image`. Save reads both fields at click time, so for the whole download window `wallpaper` is new while `image` still holds the old value. The fields are also written from the IO thread while the click handler reads them on main. My fix is to disable `binding.ivSaveCraft` at the start of the block. The callback writes into a local `downloaded`. Then, in the existing `withContext(Dispatchers.Main)` block that already builds the Coil request, I assign `wallpaper` and `image` together and re-enable Save. This reuses the main-thread hop that is already there instead of adding locking or per-field volatility.

I'm assuming `downloadImage` calls its callback before returning, since the main block runs right after it. That needs checking. If a download fails, `downloaded` could be null and `image` would become null. How Save handles a null image still needs a look. If the coroutine is cancelled mid-download, Save probably stays disabled. A test should click Save during a slow download and check it is disabled, and that after completion the saved wallpaper and image belong together.